The brightness panel and its handler compare and set the screen brightness mode using bare 0 and 1. Anyone reading the code has to rely on comments to know that 1 means automatic and 0 means manual. The code should express these modes through Android's own named brightness-mode values, so the intent is clear and matches the platform. Behaviour must not change.

Today BrightnessPanel decides whether the auto icon is selected by checking BrightnessSettings.getBrightnessMode(context) == 1. In the click handler for auto_brightness_container it flips 1 to 0 and 0 to 1, and leaves any other value alone. BrightnessHandler forces mode 0 on message 1, and on message 2 it derives isAutoMode from == 1. The comment "mode 1 is automatic, 0 is manual", along with the handler's "disable auto adjust" comment, is the only thing that explains these numbers. The platform already names them as Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll use those instead of defining my own constants. A private copy could drift from the framework definition and would add nothing.

The handler already refers to Settings.System, but BrightnessPanel probably needs an import of android.provider.Settings if it doesn't have one. I have to keep the three-way logic in the toggle exactly as it is: automatic goes to manual, manual goes to automatic, and any other value is left untouched. I won't collapse it into an if/else. Because the framework values are 1 and 0, behaviour is identical. A test should check that tapping the auto container toggles between the two framework modes, and that it leaves an unrecognised mode value unchanged. It should also check that message 2 selects the icon only when the mode is automatic.